When the server answers an apply-fee request with something that is not a number, the apply-type screen fails silently. The error is only logged and the payment screen never opens, so the user taps and nothing happens. In that case the app should show a short message that the application fee could not be fetched ("获取申请费用失败"), so the user knows the tap was received and failed.

In ApplyTypeActivity there are two callbacks that ask for the application fee. Each one runs HttpUtils.parseResult and, when resultInfo.isOK(), parses resultInfo.getData() with Double.parseDouble. A fee above zero opens the payment screen. Any exception goes to a catch block that only calls printStackTrace. The comment in the first callback says as much: bad text is logged and dropped. So a malformed fee leaves the user with no feedback at all. I want both catch blocks to also call ToastUtils.show with "获取申请费用失败". I have to edit both, because they are parallel paths and fixing only one would leave the other still silent. I also update the comment so it describes the message.

I keep the change inside the existing catch blocks rather than restructuring the parse. I also leave the money > 0 branch alone, so a zero or negative fee still quietly skips the payment screen, as the existing comment says. The catch runs inside the HTTP callback. I assume that callback is delivered on the main thread, since a toast needs that, but it is worth checking. A test should feed non-numeric data with an OK result and check that the toast appears and no payment screen opens. It should also check that a valid positive fee still opens that screen with no toast.